The three-D Secure screen's action handler no longer builds against the current profile and property APIs. The session's profile is now a different type, and the route provider's enabled property no longer accepts the old setter. The handler must compile again and behave exactly as before.

Two call sites in this handler fail to build. The first is case 0, which sets `routeProvider.enabledProperty` on the `ThreeDsSubcomponent` to `(Boolean) arg` by calling `set`. The second is case 3, which stores `this.session.getProfile()` in a `DoorDrivePayment` local. I infer that `getProfile()` now returns `ContactSource` and that the enabled property is written through `setValue`, but both of these still need confirming against those classes. The fix is to replace the import, retype the local as `ContactSource`, and call `setValue` with the same `(Boolean) arg` cast.

I am keeping the change this small on purpose. The dialog still reads `pendingMessage()` and `primaryActionLabel()` from the profile, so I need to check that `ContactSource` exposes those with the same meaning. I also need to check that `setValue` notifies observers the way `set` did. Nothing else in the file needs to change. A test should check that case 0 sets the enabled flag to the passed argument, and that case 3 builds a dialog whose title and primary label come from the profile.